The password-recovery screen's click and response handling is hard to read. It stores values in throwaway locals that are used only once: an Intent that is built and then started right away, a countdown timer that is created and then started, and a response body string (spelled "reslt") that is only passed on to the JSON parser. The inputs on the "next" step are named name1 and code2, which hides what they hold. I want this tidied so the handlers are easier to follow. Behaviour must stay exactly the same: navigation, the countdown, validation messages and response parsing.

In GetbackPasswordActivity, onKeyDown builds an Intent to LoginNewActivity, stores it in a local, starts it and calls finishWithAnimation. The common_title_left branch of onClick does the same thing after the CheckUtils.isClickAllowed guard. The send-code branch creates a CountDownTimerUtils on tv_backcode2 with 60000 and 1000, keeps it in a local called timer, starts it and then calls getcode1. Nothing reads timer again. At least four handleResponse methods first read value.string() into a local named reslt and then build a JSONObject from it. That local is not used again afterwards in any of them.

None of this is a bug. It is noise that makes the handlers look as if they keep state they don't. The names in the tv_backnext branch are the worst part. name1 holds the phone number and code2 holds the verification code, and a reader has to check et_backname and et_backcode2 to find that out. Since the branch checks with PhoneUtils.isValidPhone and shows "请输入正确手机号", I'll call them mobile and code.

The change is mechanical. I'll inline each single-use local at the point of use and rename the two inputs. I'm deliberately not pulling the repeated "start LoginNewActivity then finishWithAnimation" into a helper. The same goes for the repeated parse-and-check-code pattern across the response handlers, even though the code invites that. Merging the handlers would touch the differing branches that follow each parse, and this should stay a low-risk cleanup. I'm also leaving onKeyDown's return false and the mixed null/equals("") check on the code exactly as they are. Changing either would change behaviour.

Order of evaluation is the main thing to watch. Inlining value.string() into the JSONObject constructor keeps the same order: the body is read once and then parsed. Each body is still read only once per handler, which matters because a ResponseBody can be consumed only once. Inlining the timer keeps start() before getcode1(), so the button still goes into countdown before the request goes out. That matches the comment saying both the error and response handlers in getcode1 make tv_backcode2 clickable again. For the Intent, construction and startActivity still happen before finishWithAnimation.

The rename needs care with scope. I have to replace every later use of name1 and code2 inside the tv_backnext branch. That code isn't all in the lines I'm working from, so the rest of that case still needs a look. It probably passes the phone and code on to a request. The new local named code is declared in the switch scope of onClick. The String code variables in the handleResponse methods live in separate methods, so there is no shadowing conflict. Still, I should make sure no other case label in the same switch already declares code or mobile, because Java switch cases share one scope. Nothing outside this file should be affected, since all of these are method locals.

No new tests should be needed. The meaningful checks are behavioural. Back and the title-left button both open the login screen and close this one. Tapping send code on a valid number starts a 60-tick countdown and fires the request. An invalid phone shows "请输入正确手机号" and an empty code shows "验证码不能为空", in that order. Responses with code "0" still show "验证失败". If there are UI tests for this flow, they should pass unchanged. A successful compile also confirms the rename is complete.